The activity and page classes still put explicit casts on every view lookup, for example (GalleryRecyclerView) findViewById(...) and (TextView) titleView.findViewById(...). With the generic findViewById now available, these casts are redundant noise and lint flags them. Remove them across the selection, album and picker screens so the lookup code reads cleanly. Behaviour must not change.

In SelectActivity.onCreate every lookup is cast by hand: the CustomToolbarLayout, the GalleryRecyclerView, and the ImageView and TextViews inside the inflated title view. Both Activity.findViewById and View.findViewById are generic in the return type, and each call here assigns straight to a typed field or local. The compiler can infer the target type, so the casts add nothing. I'll drop the casts and keep the declared types as they are. A ClassCastException on a wrong layout type can still happen, because the inferred generic still casts at the assignment. The only difference is that no cast appears in the source.

The same pattern repeats in AddSelectPictureActivity, PickImageActivity, AlbumPage, SelectPage and PrivateAlbumPage, so I'll clean them in one pass. That includes lookups on inflated views such as emptyView and dialog views. One edge case: a lookup whose result is passed straight into a method call, not assigned, may still need its cast for inference. For those I'll check each call site, not strip blindly. The column-count handling, setText calls and listeners stay as they are. This is a pure refactor, so the check is that the project compiles and these screens still open and bind their views.